Several repository and helper classes keep the logic I most want to unit test behind private members. In P2pDisputeRepository that means settlement building, dispute loading where a 404 means no dispute, pay-instruction loading, the trade availability check and the payment-status-to-outcome mapping. Tests can only reach these through the full public flows, which makes edge cases such as a missing dispute or an unmapped party role awkward to cover. The module's own tests should be able to call these pieces directly, and the public API surface outside the module should stay the same.

Today P2pDisputeRepository keeps buildSettlement, createDispute, getPayInstruction and ensureTradeAvailable private, along with the PAYMENT_STATUS_MAP in its companion. createDispute calls service.requireSession and then getP2pDispute. A 404 there means there is no dispute yet, and the function returns null. ensureTradeAvailable fetches the trade and, as its comment says, sends non-BSC trades through toTrade. A test that wants to pin down these behaviours has to drive the whole public flow, and that forces it to stub far more than it cares about.

I plan to widen these members to internal and leave their bodies alone. Tests in the same module can reach internal members, while callers outside the module still cannot, so the external API does not grow. I could move the helpers into separate collaborators, or add test-only wrapper methods, but either would change more code than the goal needs. The same widening is going into SendRepository, TradeMapper2, TokenRepository, SendRecoveryManager and GoalReminders, so this file should follow the same pattern. The suspend functions stay suspend, and the signatures do not change. I'll probably still check whether any other module has a same-named helper that could now clash or get confused with these.

Tests should pin down the following. createDispute returns null when the dispute call fails with a 404. getPayInstruction returns null on its handled failure path, though I still need to confirm exactly which errors that covers. ensureTradeAvailable handles both BSC and non-BSC trades. PAYMENT_STATUS_MAP maps PAYMENT_VERIFIED, NO_PAYMENT and PARTIAL_SPLIT to the DisputeOutcome values of the same names. buildSettlement carries the asset, finalBps and outcome name through into the settlement it builds.